The namespace init class does not build. The two places that set up the argument-list metadata for `post-json` fail to compile: both the arglists constant and the var's metadata map. That metadata describes the `:or` default for `body`, the form `(json/generate-string {})` carrying its line and column. Because of this, nothing in the namespace can load, so `post-json`, `get-json` and the rest are all unusable. The wanted outcome is that the init class compiles and produces the same metadata as intended, with the default form still carrying line 24 and column 48.

In both `POST_JSON_ARGLISTS` and `POST_JSON_META_AFN_`, the `:or` default for `body` is built as a `PersistentList.create(...)` of `json/generate-string` and an empty map. The code then tries to attach `{:line 24 :column 48}` with `withMeta`. The intent of the `(IObj)` cast is clear, but the parentheses wrap only the list expression. The expression reads as a cast applied to the result of `.withMeta(...)`, because member access binds tighter than a cast. So `withMeta` is looked up on what `create` returns, which is probably the `IPersistentList` interface. That interface has no `withMeta`, so the compiler rejects the call.

The fix is to move one closing parenthesis so the cast wraps the list first: `((IObj)(list)).withMeta(...)`. The meta map's own closing parenthesis then stays, and one fewer parenthesis follows the `.withMeta(...)` call, so the overall nesting still balances. The following `preemptive`/`false` pair, the `:keys` vector and the outer `RT.map`/`RT.vector` close exactly as before. I could pull the list into a local variable or build it with a helper that already returns an `IObj`. But these constants are one long static expression each, and a single paren shift keeps the shape of everything around them. The error appears twice, identically, so both must be fixed the same way. Fixing only one would still leave the class uncompilable.

Nothing else about the values changes. The list contents, the line 24/column 48 meta, `:private true`, `:line 23` and the file string stay as they are. The new function classes reference `core__init` fields such as `GET_CLIENT_VAR`, `BUILD_URL_VAR` and `PROTOCOL_VAR`, so they depend on this class compiling. A test should load the namespace and read `:arglists` from the `post-json` var's metadata. It should check that the `body` default is the two-element form and that its metadata has `:line` 24 and `:column` 48.